The password-update screen builds its request chain with single-letter calls like `.b(...)`, `.a(...)` and `io.reactivex.f.a.b()`, and calls `dismissLoading()`. These no longer match the RxJava and base-activity APIs the sibling screens use, so it should be brought in line and compile again.

Today `UpdatePassActivity` chains `updatePassword` through `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and a final `.a(new Observer…)`. It also closes the loading view with `dismissLoading()` in both `onComplete` and `onError`. The one-letter names are unclear and don't read as the public RxJava 2 operators. The sibling screens (`ResetPassWordActivity`, `ChooseStudentActivity1`, `AddCardActivity`) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and to `hideLoading()`. This screen should match them.

I'll import `io.reactivex.schedulers.Schedulers` instead of writing the fully qualified name inline, since `AndroidSchedulers` is already imported here. Both `onComplete` and `onError` must still hide the loading view, because a stream ends with only one of them. The error toast text stays as it is. I should probably confirm that `BaseActivity` actually exposes `hideLoading()` and `bindToLifecycle()` as a transformer. A quick check worth doing is that a failed request hides the loading view and shows the timeout toast, and that a successful one hides it on completion.